If anything throws while a CarRadioButton is being toggled, the button stays flagged as "toggling" forever. The throw can come from the toggle listener or from the model update to the car. A non-IllegalArgumentException from the car update also counts. After that, every later clearCheck on the button is rejected, so the button and its group get stuck. The toggling state should always be cleared when the toggle ends, however it ends.

Right now the toggle path sets mIsToggling to true so that calling clearCheck on this same button from inside onToggle throws. It then calls mOnToggleListener.onToggle and updates the boolean model through RhmiAdapterWrapper. Only IllegalArgumentException from the model update is caught and logged. mIsToggling goes back to false only on the normal path at the very end. That means an exception escaping onToggle, including the one that clearCheck itself throws on purpose, leaves the flag stuck at true. So does any other runtime exception from Services.getInstance or updateBooleanModel.

I'm wrapping the listener call and the model update in try/finally and resetting mIsToggling in the finally block. The existing inner catch for IllegalArgumentException stays as it is, so a rejected update is still just logged and the checked state is kept. I'm not catching broadly instead, because callers should still see the real exception. I only need the flag restored. On the normal path the reset still happens after the model update, as the comment requires.

A test should make onToggle throw and confirm that clearCheck then works on that button. It should do the same with the model update throwing an unchecked exception. It should also check that clearCheck from inside onToggle is still refused.